In the day-29 exercise screen, the local lambda that builds and starts the timed exercise chain is called `ta1`. The name says nothing about what it does, and the sibling day screens use their own unclear names (`ta`, `ta1`, `day2`). I want one descriptive name used throughout so the shared start/resume logic is easy to read and recognise across screens.

Right now `ta1` in onCreate assigns a new Runnable to `mRunnable` and runs its first tick at once. The start29 click handler calls it and then hides start and shows pause. A comment beside it explains that a second tap would overwrite `mRunnable`, which leaves the older chain out of reach of pause. Nothing is broken. The problem is the name: "ta1" doesn't say that it starts or resumes the exercise. The other day activities (day2, day11, day17, day26, day30) are getting the same rename to `startExercise`, so I'm using that name here too, not something screen-specific like `startDay29`.

This is a rename of a local val, so the only references are the definition, the call in the start29 listener, and that comment. I'll update the comment to say `startExercise` and reflow its wrap. Behaviour stays exactly the same: the same capture of `i` and `b`, the same immediate first tick, the same button toggling. Testing it only needs a compile plus a check that start, pause and resume act as they did before.